The class that keeps track of alarms whose attachments have been requested is named `AdasSubcibeTable`, which is a misspelling of "subscribe". It is confusing to read and hard to search for. It should be correctly named everywhere it is used, including in the forklift handler and its test.

`JTT808ForkliftHandler` autowires the cache `AdasSubcibeTable` into a field already named `subscribeTable`. Only the type name carries the typo. The class is a Spring `@Component`. It wraps a Caffeine cache keyed by alarm id that expires entries one day after write, and it holds the alarms whose attachments were asked for (0x9208). I'm only renaming it. The cache behaviour, the field names and the handler logic all stay as they are. I'm not adding an alias or a deprecated subclass, because that would keep two names for the same bean and could cause injection ambiguity.

The class moves to a file matching its new name in `com.zw.adas.push.cache`. Every import and injection point has to change along with it, including `JTT808ForkliftHandlerTest`. Other users of the old name should probably be searched for across the project, and so should any explicit references by string, such as a bean name. The default bean name changes with the class name. The existing handler test should still pass unchanged once it injects the renamed type.